The caste-survey database hands out its DAO as a class called IncludedLayouts. The name says nothing about what the class does, which is hold the Room database handle and the question and option insert adapters. It also suggests layout inflation, so anyone reading MyDatabase, the task classes or the tests is misled. The class should be named for its job as the caste-survey DAO holder, everywhere it is used, and nothing should behave differently.

Right now MyDatabase declares an abstract getDao() that returns IncludedLayouts. MyDatabase_Impl keeps it in the volatile field _daoCor and builds it with double-checked locking under synchronized(this). It also registers the class in getRequiredTypeConverters with an empty converter list. UploadTask, QuestionLoadTask and the casteDaoKeepsSavedQuestionnairesAndOptions test all pull the DAO out through getDao() and reach into its database and insert-adapter fields. I want to rename the class to CasteSurveyDaoHolder, which matches the other holders the test imports, such as InfraDaoHolder, ListDaoHolder and MitraDaoHolder. A wrapper type or a deprecated alias would only leave two names for one thing, so a plain rename is the better choice.

The rename has to reach every reference at the same time. That means the class declaration and the abstract getDao() in MyDatabase. In the impl it means the import, the _daoCor field type, the getRequiredTypeConverters key, the getDao() return type and the local `new` in it, and it covers the task classes and the test. The map key is no different from any other spot: a missed reference there would name a class that no longer exists and fail to compile, but I'll check it. The field name _daoCor, the volatile publication, the locking and the adapter selector order (0 for questions, 1 for options) all stay as they are. While I'm in UploadTask I'll also fix its doc comment, which names ServiceBundle instead of the actual callback. The existing CorDBTest case, retyped, should keep showing that saved questions and options round-trip through getDao(). I'll also search the remaining files for any leftover IncludedLayouts references.